Reading crop-range code is harder than it needs to be: every lookup into the activity's `sections` list is wrapped in an explicit `(Sentence)` cast. The list should give back `Sentence` directly, so these lookups read cleanly and mistyped elements get caught when the code compiles.

Right now `LyricsLoadTask` casts `activity.sections.get(...)` to `Sentence` before it calls `getTone(0).getBegin()` or `getEnd()`. It does this in both default-range branches: five or more sections, and between one and four. `CropSelectionListener` does the same when the user changes the range. The casts are there because `sections` is probably declared as a raw or loosely typed list. The real fix is to declare it as a list of `Sentence` on the activity. Once that is done, every cast can go. I keep the logic exactly as it is: the thresholds, the indexes, the first-tone begin used for index 0, and the bounds checks. I don't add any wrapper helper, because the typed field already removes the casts.

There is more to update. Wherever `sections` is filled or assigned, the code needs to produce `Sentence` elements, or it will stop compiling. I still need to check the adapter and the crop list view to see what they expect. A test should confirm that start and end times stay the same for inputs of five sections, three sections, and none.